The stored selector positions on a flash unit have names that don't match what they hold. `selection` is really the index into the power third-stops. `apertureCount` holds the ISO index, `coverageCount` holds the aperture (focal ratio) index, `zoomCount` holds the flash exposure compensation index, and `entryCount` holds the guide-setting index. Each column in the flash database pairs with an accessor whose name points somewhere else, so anyone touching persistence or the calculator UI can easily wire the wrong value. We want these accessors named for the setting each index selects. Save, load and the tests should keep the same behaviour and the same columns.

Right now FlashUnit keeps five ints: coverageCount, apertureCount, zoomCount, entryCount and selection. The constructor shows what they really mean. coverageCount starts at the middle of R.array.apertures, apertureCount at the middle of isos, zoomCount at the middle of compensations, and selection at the middle of power_third_stops. selectCoverage writes the power position into selection. entryCount is recomputed from the guide count on every add and remove. FlashDatabase maps these to the columns index_focal_ratio, index_iso, index_fec, index_power and index_guide_setting, in both insert and update. So the stored data is right and only the names mislead. A comment there already warns that changing one side of the mapping alone swaps the saved indexes, and that is exactly the trap these names set.

I'll rename the fields and accessors after the setting each one indexes: aperture, ISO, compensation, power and guide, each as an index rather than a "count". I'm not renaming the columns. That would mean a schema migration for stored flashes and adds nothing, since the column names are already accurate. It's a pure rename: no defaults, no half-length arithmetic and no guide-index recomputation changes. The comment in selectCoverage that mentions selection needs updating too.

Every caller has to move together. That means the cursor reads in the database loader, both ContentValues blocks, the database test, and the calculator fragment test that sets out-of-range values. The calculator fragment and any other UI code that reads these accessors probably need the same sweep, and I still need to check them. The database test should give the indexes the values 7, 2, 3, 4 and 2, and check each one after a round trip. That proves no column got swapped during the rename, except between the ISO and guide indexes, which both hold 2. It should also check that updating the power index persists, and that selectCoverage still lands the power index at 3.